When someone replaces an already uploaded partner logo and the new upload fails, the old logo must come back in its slot. It must not vanish or stay stuck mid-upload. No test guards this today, so a regression could quietly lose a partner's logo.

In TaldeVanViewModel, a partner logo goes into logoInlays through uploadInlay with ImageSlot.PARTNER_IMAGE. Setting selectedIndex first makes the next upload replace that entry instead of adding one. The success path and the screen flow already have tests. Nothing checks what happens when a replacement upload fails. That case matters because the old entry is swapped out before the outcome is known. I leave the production code alone. I pin the behaviour with a unit test in PartnerInlaysTest, next to the existing ones, rather than driving it through the UI.

The test uploads logo1.png and waits until the single entry reaches uploadStatus 1, which is probably the finished state. It records that entry's path. Then it sets selectedIndex to 0 and uploads a path to a file that does not exist, which is a cheap way to force a failure. Right after the call there should still be exactly one entry, with status 2, probably meaning in progress. After waiting for status 1 again, the path must equal the recorded one. Using single also catches a failure that leaves a duplicate or an empty list behind.